The generated entity base classes are full of redundant casts. Examples are `(Long) rs.getLong(...)` and `(String) rs.getString(...)`, where the accessor already returns that type. These casts add noise and trigger compiler and IDE warnings. The ORM mapping code should read cleanly and behave exactly as it does now.

In `ormQueryCreate` of this Aa601 base, every column read except the `aa60` one is wrapped in a cast. Each cast matches what the result-set accessor appears to return: `getLong` to Long, `getInteger` to Integer, `getString` to String. The assignments to `aa601id`, `aa601versao`, `aa601nome`, `aa601codibge`, `aa601codgia` and `aa601alc` would therefore compile without them. The `aa60` line already passes `rs.getLong(i+2)` straight into the `Aa60` constructor with no cast, which supports reading these as identity casts. I will drop them so the method carries only the assignments and the column offsets. Those offsets stay at i+0 through i+6, so the custom-field offset logic is unaffected.

This is a cleanup across many entity bases, not just this one. Aa60, Aa35, Aa3611 and Aa13 have the same casts in `ormQueryCreate`, `ormGetValores`, `loadLazy` and `getValorId`. I will only remove casts that are true no-ops. In Aa35's `ormGetValores`, the `(Date)` cast around the `java.sql.Date` conversion is not an identity cast, so I will probably leave it and keep the behaviour unchanged. A test should confirm that a row loaded through `ormQueryCreate` fills every field with the same values and types as before.